The test harness can launch the app and get past the splash screen, but it has no way to get a test signed in. Login-related scenarios can't be exercised end to end: SMS login, landing on the main screen, and seeing the account under Mine. I want tests to sign in the way a real user does on the SMS login screen and then get the resulting main screen back, so the login flows from issue 11 can be covered.

AppHost already starts activities, idles the main looper, awaits conditions and follows one screen to the next. The splash path clicks the positive button of the agreement dialog, idles, and follows to the next screen. Nothing drives LoginActivity, so I'm adding a signIn(phone) helper that goes through it like a user would. It types into et_phone, taps tv_count_down to send a code, types into et_code, ticks iv_agree and taps tv_submit.

The tricky part is the code. The test server prints the texted code to standard output as "SMS <phone> <code>", so I capture System.out in a ByteArrayOutputStream. I wait until that marker shows up, restore the original stream in a finally block, and pull the digits out with a regex. I could stub the login call or write the user info straight into settings, but that would skip the screen the test is meant to cover. Scraping the output keeps the real client and server path.

After submitting, I wait for SettingsUtil.getUserInfo() to be non-null, which shows the login response has been stored. The app probably only navigates once the success toast is gone, so I advance the main looper by five seconds before following login and casting the result to MainActivity. If the app ever opens a different screen, that cast fails loudly, which is fine. The new LoginJobsTest should check that the stored phone matches what was typed. It should also check that tapping ll_mine shows that phone somewhere in the view tree.